When lookup of the account fails during SSO authenticator initialization, the ticket is never stored on the instance, so later steps fail with no clear cause. The exception is only printed to stderr, not logged. The ticket should always be kept, and the failure should be logged properly.

Right now init receives the Ticket, works out the domain name, and calls AuthDBUtil.getAccountDO. Only after that succeeds does it assign this.ticketObj. If the lookup throws, or anything before it does, such as the domain-authentication branch, the catch block swallows the exception and the field stays unset. Any later method that reads ticketObj then hits a null, far from where things actually went wrong. The catch also uses e.printStackTrace(), so the failure bypasses the class's logger.

The fix is to assign this.ticketObj as the first statement inside the try block, so it is set no matter what throws later. I also replace printStackTrace with logger.log at Level.SEVERE, passing the exception so the stack trace is kept. This probably means checking that the class has a logger and imports Level. accountDO can still be null after a failure, so callers may need a look. A test should make getAccountDO throw and then assert that ticketObj is the passed ticket and that the error is logged.